Across the suggester fragments, groupie's Item class is imported under the alias ListItem, so override signatures don't match the plain Item name used by the library and its docs. That inconsistency makes the code harder to read and search. Every fragment should refer to it simply as Item.

Today the location suggest fragment imports com.xwray.groupie.Item aliased as ListItem, and createSuggestItem declares its return type as ListItem<*>. The same alias appears in many sibling fragments: industry, specialization, region, citizenship, feedback position, resume skills, search suggest, and others. Some of them also override getFilteredItems with the aliased type. The alias adds nothing. Nothing else these files import is named Item, so there is no clash to avoid. It only hides the real groupie name and makes grepping for Item usages unreliable.

I'll drop the alias and write Item<*> in the signatures. I'm doing it everywhere at once rather than one file at a time, so the codebase ends up consistent.

The base classes such as SingleChooseSuggestFragment probably declare the abstract method with groupie's Item already. Since an alias is the same type, the overrides still match.

Before building, I still need to check each touched file for another import or nested class called Item that could become ambiguous. A successful compile is the real test here, since runtime behavior stays the same.